The live PK progress bar view no longer builds. Its view-binding import and the helpers it calls to measure the bar's width don't resolve against the current code. It should compile again and draw the bar exactly as before, including the right-side width for each rightNun.

The view imports a binding class from a bare `databinding` package. In updateProgress it calls `width(context, getRightPKWidth(rightNun) + 39f)` as free functions. Both forms are stale. The binding this view needs is now `app.databinding.SvgaGiftBinding`, and its fields are being renamed to `ivAnim`, `ivAnimRight`, `ivSameAnim` and `leftProgress`, probably the names this view already references. The helpers are probably Kotlin extensions now: `width` on Context from `com.selvavo.app.helper`, and `getRightPKWidth` on Int. That placement of `getRightPKWidth` still needs a look.

I'll import the generated class under an alias, `as ViewLivePkProgressBinding`, so the rest of the file keeps its type name untouched. Renaming every use would be the alternative, and it costs more churn for no gain. The call becomes `context.width(rightNun.getRightPKWidth() + 39f)`. The same 39f offset and 28dp cap stay, so the result shouldn't move. I still need to confirm that the layout matching `SvgaGiftBinding` really holds the views this widget inflates. A test should pin updateProgress's computed width and max for several rightNun values, including the default of 1.